StreamMediaSource no longer fits the source base class (View2) that the other sources now build on. Its lifecycle overrides, its createPeriod signature and the fields and types it reads still use the old names. So it fails to build, or it silently keeps a second copy of state the base class already holds. I want it brought in line with the base class, the way ClippingSource and ChildSourceRegistry already are, so it prepares, creates periods, refreshes its timeline and releases through the shared lifecycle. Its behaviour must stay the same.

Today StreamMediaSource overrides prepareSource and releaseSource and takes a MediaLoader in createPeriod. It reads cacheKey, drmDispatcher and sourceDispatcher, and it declares its own transferListener field. The neighbouring sources have moved on. ClippingSource now overrides releaseSourceInternal and maybeThrowSourceInfoRefreshError, takes an Allocator in createPeriod and publishes through updateTimeline. ChildSourceRegistry reads transferListener and playerId (a CacheKey) straight from View2, and it wires listeners into the eventDispatcher and drmEventDispatcher lists. So the base class now owns those fields and hooks, and this class is out of step with it.

The transferListener field is the part I care about most. prepareInternal assigns this.transferListener, and createPeriod reads it to attach the listener to each fresh data source. While the subclass declares its own field, that field probably shadows the base one, so anything in View2 or a parent registry that reads the base field could see null. I drop the local declaration so the assignment and the read both go to the inherited field. Then there is one source of truth, matching what ChildSourceRegistry expects when it calls Objects.requireNonNull on transferListener.

The rest is alignment, not new behaviour. prepareSource becomes prepareInternal and releaseSource becomes releaseSourceInternal, so the base lifecycle calls into them. cacheKey becomes playerId in both prepareInternal and createPeriod. createPeriod takes an Allocator, builds the extractor-side Allocator from ExtractorHost and the factory's payload, and passes dispatchers built from drmEventDispatcher and eventDispatcher. The StreamMediaPeriod constructor no longer takes a trailing null, so I drop that argument. The media item's fields are now entry and layout instead of inputConfig and outputConfig. The placeholder wrapper is ForwardingTimeline, and updateFromManifest takes a PlaybackSource. I could keep the old names through adapters or casts, but that would keep two vocabularies alive in one hierarchy. Renaming in place is simpler and matches the other files.

The edge cases stay as they are, and I check that the renames keep them. createPeriod still throws NullPointerException through getClass if the item's entry or playerId is unset. prepareInternal still fails when Looper.myLooper is null, before the DRM session manager is attached. releaseSourceInternal still calls drmSessionManager.onResume exactly as before. refreshSourceInfo still includes the layout only once manifestLoaded is set, and still wraps the timeline while firstUpdate holds. I am updating the comment to say the wrapper marks the timeline as a placeholder. I leave the pendingLoad logic in updateFromManifest as it is, because this change is not about that path.

Other things probably need a look alongside this. Whatever constructs StreamMediaSource, or calls its old method names directly, has to follow the renames. StreamMediaPeriod's constructor has to accept the new argument list without the null. PlaybackSource must still expose isLive. I also want to confirm that View2 declares transferListener and playerId with the types used here, and that ForwardingTimeline really does report itself as a placeholder, so the updated comment is accurate.

A test should pin down several behaviours. After preparing through the base lifecycle, a period created by createPeriod has the transfer listener attached to its data source. Creating a period before preparation fails on the missing playerId. The first timeline published during preparation is the ForwardingTimeline wrapper, and it carries no layout until a manifest has loaded. Releasing the source reaches drmSessionManager.onResume. Events raised by the period arrive at listeners registered through eventDispatcher and drmEventDispatcher.